Modifier elements in this package are split across differently named bases: x51 with f/g and r51, AbstractSpecNode with createDefaultSpec/bindSpec, and ModifierElement with attach. This makes each element hard to read and compare. StateSnapshotSingleton should use the same readable base and create/update contract as the others.

StateSnapshotSingleton extends x51 and overrides f(), which returns an r51, and g(r51). The names are unclear. Judging by what the methods do, f builds a fresh SnapshotState on every call, and g takes an existing node and casts it to SnapshotState, doing nothing else. Sibling elements such as NodeKey and ComponentKey already extend ModifierElement with create() returning BaseModifierNode. So this class should move to that base and rename f to create and g to update, typed on BaseModifierNode. Behaviour stays the same. create still returns a new SnapshotState each time, and update still throws ClassCastException for any other node type.

The other x51 and AbstractSpecNode subclasses, and the ModifierElement ones that override attach, have to move to the same create/update shape together. Otherwise callers of x51.f/g or the base ModifierElement signatures break. Whether x51 and r51 can then be deleted probably needs a look across the project. A test should check two things: that create returns distinct SnapshotState instances, and that update accepts a SnapshotState and rejects other nodes.